The Wi-Fi signal gauge setup is harder to read than it should be. The colour bands use raw hex colour numbers, and the label converter's second argument has a name that doesn't say what it holds. I'd like it to read clearly, with the gauge looking and behaving exactly as it does now.

The setup of `views.speedometer` draws three colour bands on the shifted RSSI scale: 0..25, 25..50 and 50..100. It passes their colours as literals 0xFFFF0000, 0xFFFFFF00 and 0xFF00FF00. Those are the same ARGB values as `Color.RED`, `Color.YELLOW` and `Color.GREEN`, so I can swap the named constants in without changing any pixel. The band bounds and the comments that map them to dBm stay as they are. Only the third argument changes. I still need to check that `android.graphics.Color` is imported in this file.

In the `SpeedometerGauge.b` converter, `a(double, double)` names its second parameter `minMaxRange`. The body only uses `value` and returns `Math.round(value) - 100`. I'm renaming the parameter to `maxSpeed`, which probably matches what the gauge passes, though I'm inferring that. The rename is purely local and has no effect on behaviour. A test only needs to pin that the label for 60 is still "-40" and that each band keeps its colour.